The text-color touch and long-touch callbacks call their int parameter `textView`, which reads as if it were a view object rather than a view id. That is misleading to anyone implementing or reading the listener. The parameter should be named for what it is, an id, with behavior left unchanged.

In `onTextColorTouch` and `onTextColorLongTouch` the first parameter is an `int` called `textView`, and both methods switch on it against resource ids such as `R.id.body_text_color`. The value is the touched view's id, not the view. The inline comment already has to explain this ("textView is the id of the touched view"), which shows the name does not speak for itself. I am renaming the parameter to `id` in both overrides and rewording the comment to match. I am not changing the type to pass a `View` instead, because the switch logic only needs the id and that would alter the listener contract. Behavior stays the same: ids that match no case still do nothing.

These methods are `@Override`s. The parameter name in the interface that declares them, probably the dialog's listener, should also be renamed so the two stay consistent, and the call sites need a quick look. Java does not tie parameter names to the override, so this is purely for readability. There is no runtime change, so no new test is needed. Existing touch and long-touch behavior for `body_text_color` should still pass the kode with `true` and `false` respectively.